Large or slow downloads through the file downloader service fail with a timeout error after a fixed 15 seconds, even when the server is still responding. The service should stop imposing that hard-coded limit, and its own check for a missing URI or target path should go, leaving request validation to the senders.

The download code calls setConnectTimeout and setReadTimeout on the connection with 15000 milliseconds before reading the response code. On slow networks or slow servers this fails transfers that would finish given more time, and the caller only sees an error broadcast. I am dropping both calls so the connection falls back to the platform's default behaviour. I am not raising the number, because any single hard-coded value will be wrong for some network or server. Connections that stall with no limit are a real risk, though. It needs a look whether cancellation through the cancelTimes map is enough to recover from a stalled transfer.

I am also removing the early check in the intent handler that broadcasts "No URI or path to download" when either extra is null or empty. That only works if every sender builds complete intents, so the intent builders still need checking. A null fromUri would still reach cancelTimes.get and the download step, which would probably fail there. A test should confirm that a well-formed request still downloads, and that nothing applies a 15-second cutoff.